Four test classes (QuickPayTest, PayScreenTest, ChargeTest, WalletPayTest) each launch the app and then wire the game's pay callback by hand with the same lambda that records results as "code:msg". The duplication makes the setup noisy and easy to get inconsistent. The test harness should offer a single way to launch the app with pay results already being recorded.

Today AppHarness.launch() builds MainActivity through Robolectric with a launcher intent and returns it. Each payment test then assigns mPayCallback itself, so the "code:msg" formatting lives in four places. If one copy drifts, for example a different separator, assertions in that class would quietly diverge from the others. I'll add an overload of launch that takes the List<String> to record into. It calls the existing launch(), sets the callback to append code + ":" + msg, and returns the activity so ChargeTest can keep its reference. Overloading keeps plain launch() working for tests that don't care about payments.

The callback is set after setup(), as it is in the tests now, so any callback fired during launch still goes unrecorded, same as before. Each caller switches to launch(payResults). The existing payment assertions already pin the format and should still pass unchanged.